In the home project list, a slow answer for an earlier page can still arrive and be applied after the page has moved on. It can also arrive after the fragment is destroyed. The list should only take answers for the current page, and pending delayed loads should stop when the fragment goes away.

Right now HomeProjectListFragment posts a runnable to mHandler with a 200 ms delay. When it runs, it calls dao.getGoodsList with state and whatever page holds at that moment. The finish callback passes every result straight to onNetDataDown, no matter which page it was for. If page changes while a request is in flight, for example on a reload, an older answer can overwrite or append to the wrong list. Also, onDestroy only unregisters the broadcast receiver. A runnable still queued on mHandler can fire after destruction.

I'll capture page into a final local when the runnable runs, send that, and drop the result in finish if it no longer equals page. Comparing against the current page is simpler than cancelling requests in the dao, which I'd have to check supports cancelling. In onDestroy I'll clear all callbacks on mHandler. The sibling list fragments need the same treatment. A test should check that a stale page's answer is ignored and that nothing runs after onDestroy.